The filter/sort click listener on the group history screen no longer fits the code around it. It still calls getter-style accessors on the fragment, builds dialog classes and sets dialog properties that no longer line up with the current fragment and dialog APIs. The filter and sort buttons and the scroll-to-top action must compile again and behave as before, and the filter result must still reach the fragment.

Today FilterSortClickListener branches on type. Type 0 reads getBaseQuery(), opens a FilterDialogFragment with the query under "arg_filter_json", and assigns onApply on the dialog. Type 1 reads getSortField(), opens a SortDialogFragment with "arg_sorts_type", and assigns listener. Any other type calls getBinding() and scrolls the recycler view to the top. The fragment now exposes these values as Kotlin properties (baseQuery, sortField, mBinding), and the dialogs in use are TraderFilterDialogFragment and SortsDialogFragment. So the getter calls and the property names on the dialogs no longer match. The sort dialog takes its callback through a callback property.

The filter dialog probably does not take a lambda field. I will register a fragment-result listener on fragment.childFragmentManager for the "filter_submit" key, scoped to the fragment's lifecycle, and pass result.getString("filter_result", "") into the PathSelectCallback with code 1. The result then still arrives after the dialog is recreated, which a field on the dialog would lose. The listener is registered again on each click, which replaces the earlier one for that key.

I still need to check that TraderFilterDialogFragment actually posts under those key names. A test should confirm that applying a filter invokes code 1 with the string, that choosing a sort invokes code 2, and that the default branch scrolls to position 0.